In getWebViewUrl, the local variable named uri actually holds a Uri.Builder, not a Uri. That misleads anyone reading the poll WebView URL code. The name should say what the value is. The URL that gets built and returned must stay exactly the same.

Today getWebViewUrl parses webViewUrl and immediately calls buildUpon(), so the local named uri is a Uri.Builder. It appends the "polls" path and the lang, userType, userID, pollID and tripID query parameters, then calls uri.build() to get the real Uri it logs and returns. Calling build() on something named uri reads oddly. The comment about in-place mutation has to stop saying "uri" to stay accurate. I rename the builder to uriBuilder and update that comment so it refers to uriBuilder.build(). webViewUri keeps its name, since it really is the built Uri.

This is purely a rename. Order of parameters, values and logging stay identical, so behaviour does not change. Related renames in other classes follow the same naming cleanup. A test should still pin down the full URL string: the polls path and the query parameters in their current order.